When a component is set to fill the parent inside a vertical column or horizontal row, it takes the whole parent size instead of only the space left over after its siblings. On a normal phone screen (about 360×740 dp), anything laid out after it gets pushed off-screen. In the Menu screen, for example, the girl image runs past the edge of its horizontal arrangement. Fill-parent inside an arrangement should use only the remaining room, so that every sibling stays visible.

The existing test only checks layout params. Image1 gets a width of 75 percent of the screen pixels, the height stays WRAP_CONTENT, Vertical_Arrangement1 gets MATCH_PARENT, and Space1 gets 50 pixels. MATCH_PARENT is the right way to fill the parent on the cross axis. Along the orientation of a LinearLayout, though, a MATCH_PARENT child claims the full parent size, so any sibling measured after it gets no space and ends up past the screen edge. The fix that fits how LinearLayout works is probably to give a child that fills along the main axis a size of 0 with a weight of 1. That way it takes only what its siblings leave. A cross-axis fill keeps MATCH_PARENT. I need to look at where automatic and fill values get turned into layout params, and check how percent and pixel sizes mix with weight.

The test should check real positions on screen, not just params. Robolectric's default screen size could hide the problem, so I pin the qualifiers to w360dp-h740dp. I then assert two things: the bottom of Image2 is no greater than heightPixels, and in the Menu screen the right edge of Image_Girl1 is no greater than the right edge of Horizontal_HNI_1. Small helpers built on getLocationOnScreen plus the view's height or width keep these checks easy to read. The earlier params assertions stay in place, so the cross-axis MATCH_PARENT behaviour is still covered.